On the account tab, the Settings and Preferences rows fire deep links that the navigator has no route for, so neither screen opens. Both should open from those rows and from any deep link. Preferences should accept an optional league to start on. The account link should be able to ask for the OneID profile to be shown straight away. Without this, users cannot change their display name or preferences.

Right now the navigator's `when` maps "account" to a plain `MyAccountFragment.newInstance()` and has no branch for "settings" or "preferences". `MyAccountFragment` hard-codes those two deep-link strings in `onSettingsClicked` and `onPreferencesClicked`, so the taps lead nowhere useful. I add the two branches. "settings" builds `UserSettingsFragment.newInstance()`. "preferences" passes `uri.getQueryParameter("leagueSlug")` to `UserPreferencesFragment`, which is null when the link carries no slug, so the fragment has to cope with that.

For "account" I read `getBooleanQueryParameter("oneIdProfile", false)` and call a factory that takes the flag. Existing links without the parameter then behave as before and still open a plain account screen. I could have had `MyAccountFragment` push the fragments directly with a transaction. I keep everything going through the deep-link router instead, so the screens are reachable from outside the app the same way. I also have `MyAccountFragment` use `deepLinkUrl()` on each fragment rather than a literal string. That way the URL and the route stay together. I still need to confirm that the host each URL builds is exactly "settings" and "preferences".

Both fragments use hand-written Hilt bases, so each needs a fragment-component entry point to be injected. A Robolectric test should open the account tab, tap "Settings", and see the display name loaded. It should also check that Save is disabled until the name changes, that saving reaches the server, and that the new name shows on the next visit.